On the feature list, a "more"-style row whose value has not been set yet shows the literal text "null >" instead of an empty value with the arrow. It should show just " >" until a value exists, so the settings screen never displays "null" to users.

In FeatureAdapter's bind code, the "more" label is built by concatenating info.getMoreValue() with " >" and passing it to show() when the type is ItemViewType.more. When getMoreValue() returns null, Java string concatenation turns it into the text "null", so the row reads "null >". This probably happens for a feature whose value has never been chosen, such as a music player preference left unset.

I'll replace a null value with an empty string right at the concatenation and keep the " >" suffix and getMoreValueColor() untouched. I could default the field inside the info object instead, but other callers might rely on null meaning "not set", so guarding at display time is the smaller change. A test should bind an ItemViewType.more item with a null value and check the text is " >", and also check that a non-null value still renders as the value followed by " >".